The remote services adapter decides when to notify account owners and how to map a connector's request status to a process result. It does this by comparing against bare integers: 1 for success, 3 for success with warnings, 101/102/103/110 for failure reasons, and 1/2 for the outcome status. Readers cannot tell what these numbers mean without going elsewhere, and the code silently breaks if the codes ever change. The comparisons should use the named meanings of these status and reason codes instead. Behaviour must stay exactly the same.

Each provisioning method in RemoteServicesAdapter (add, modify, suspend, restore, remove, password change) calls the connector, gets back a requestStatus, and raises a user notification only when requestStatus.getStatus() == 1. The method that turns a request status into a process result starts with status 2 and result "SW". A pending request sets status 1 and "PE". A succeeded request picks "SW" when the code is 3 and "SS" otherwise. For a failed request, it switches on the failure reason, and cases 101, 102, 103 and 110 take the retry path. None of these literals explains itself. The surrounding comments repeat the numbers instead of saying what they mean.

The meaning belongs to the types that own the values. RequestStatus should carry the status and reason codes, and ProcessResult the outcome statuses. I plan to use RequestStatus.SUCCESSFUL for 1 and RequestStatus.SUCCESSFUL_WARNING for 3. The four retryable reasons become COMMUNICATION_ERROR, CONFIGURATION_ERROR, AUTHENTICATION_ERROR and TIME_LIMIT_EXCEEDED_ERROR. The result statuses become ProcessResult.STATUS_COMPLETE and STATUS_WAIT. Before relying on any of them, I need to confirm each constant exists and holds exactly the literal it replaces. This is a pure readability change, so one mismatched value would quietly change which accounts get notified or which failures get retried. In particular, SUCCESSFUL must be 1, SUCCESSFUL_WARNING must be 3, the four reasons must be 101, 102, 103 and 110 in that pairing, and STATUS_COMPLETE and STATUS_WAIT must be 2 and 1.

An alternative is to add private constants inside this adapter. That would only copy the codes and still leave them free to drift from the connector's definitions. Another option is to lean more on the boolean helpers such as succeeded() and pending(). But the notification checks test for exactly status 1, not for "succeeded". Switching to succeeded() might start notifying on success-with-warnings, which would be a behaviour change I don't want here. So I am keeping the equality checks and only naming the values.

The switch over reason needs extra care. Java case labels must be compile-time constants. The RequestStatus fields therefore have to be static final primitives with constant initialisers, or the file will not compile. I also need to check that reason is an int, or a type compatible with them. The surrounding comments still cite the raw numbers, such as "status 2 with SW", "status code is 3" and "reasons 101, 102, 103 and 110". I'll read them again to decide whether they still help or now mislead. Nothing else in the file needs to move, and callers see no difference.

Tests should pin down the existing behaviour so the substitution is provably neutral. A request with status SUCCESSFUL triggers the notification in each provisioning path, and any other status does not. A pending request yields STATUS_WAIT with "PE", even if other flags are set. A succeeded request yields STATUS_COMPLETE, with "SW" for SUCCESSFUL_WARNING and "SS" otherwise. Each of the four retryable reasons leads to a RetryException. A failure with a different reason ends as "SF" without a retry.